The data-binding classes for screens like the password update page don't line up with the ViewDataBinding base class. They override methods with unclear one-letter names and don't implement every method the base class expects, so they probably fail to compile or hook into the library. They should work as proper ViewDataBinding subclasses.

Right now ActivityUpdatePwdBinding overrides c() and b() and calls e() from invalidateAll. From how they behave, c() reports whether mDirtyFlags is nonzero, b() reads and clears the flags under the lock, and e() asks for a rebind. Those match ViewDataBinding's hasPendingBindings, executeBindings and requestRebind, so I'm renaming them to those names. Under the short names, @Override probably doesn't match anything in the library, and the framework would never reach this code. The class also lacks setVariable and onFieldChange, which the base class probably requires. This layout has no variables or observed fields, so both return false.

I'm keeping the locking and flag logic as it is, and only updating the comments that mention the old names. The sibling bindings (splash, me, update name, update data, saleable, result and others) have the same problem and get the same treatment. A test should build a binding, check that hasPendingBindings is true at first and false after executeBindings, and check that setVariable returns false.